When an agent logs in, the app does not fetch the agent's request limits or the list of allowed destinations. The upcoming request-creation flow needs both to validate amounts and to offer destination choices. Without them, an agent opening that flow finds nothing loaded. The data should be fetched automatically once an agent reaches the home screen. It should be kept where the rest of the session's login data lives. Non-agent users should not trigger these calls, and a failure to load must not crash or block the home screen.

Home2Activity's onCreate sets up the screen and calls mostrar with either the "back" extra or HomeFragment. Nothing there is specific to the kind of user who logged in. The request stepper will read the agent's parameters and destinations from LoginData, so something has to fill them at session start. Home2Activity is the first screen after login, so onCreate is the natural place. I gate it on CredentialValues.getLoginData().getUsuario().getTipobeneficiario() matching ConstantesRestApi.TIPO_BENEF_AGENTE. I compare with intValue() on both sides because they are boxed Integers, and == on the boxes would be unreliable. I'm assuming tipobeneficiario is non-null for logged-in users; that still needs a look.

The new AgenteManager methods, getParametrosSolicitudAgente and getDestinosSolicitudAgente, block until the reply arrives and return a Respuesta. That means they cannot run on the main thread. I follow the pattern other screens already use, like AgenteSolicitudesActivity: a plain Thread with a Runnable. I don't use a spinner dialog here, because this is background prefetching and the user shouldn't wait on it. The manager already converts datos to AgenteParametro or to a list of Destinosolicitudagente, so here I only check that estado equals "OK" and then cast. The two calls are independent, so an ERROR reply to the first doesn't stop the second. Any exception is caught and printed so the home screen survives network errors.

One edge case: the stepper may be opened before the thread finishes, so it should tolerate null in LoginData. Another: onCreate runs again whenever the activity is recreated, which refetches the data; that is harmless. Tests should check three things. Agents get both LoginData fields set on OK replies. Non-agents make no calls. An ERROR reply or an exception leaves the fields untouched without crashing.